The feedback screen and its image-selection adapter mark the trailing "add" tile by comparing a CameraMedia's type with the bare number 3. The meaning lives only in comments, and the two places must agree by hand or the add tile gets bound as an image. I want that sentinel to have one named meaning on CameraMedia, used everywhere the add tile is created or checked, so readers can see what the value is and a future change cannot quietly leave the activity and adapter disagreeing. Behaviour of the attachment list must not change.

In FeedBackPostActivity the value 3 shows up in five spots. insertEmpty sets it on a new CameraMedia when the list is empty. It also sets it when the list has fewer than three entries and the last entry is not already the add tile. removeTypeEmpty removes the first entry with that type and returns. removeEmpty skips removal when the tapped position holds the add tile. ImageSelAdapter.getItemViewType compares against the same 3 to pick VIEW_TYPE_ADD, and its comment already warns that it must match the activity's convention. The values are right today, but the link between the two files is only a duplicated literal.

I'll put a named constant, TYPE_EMPTY, on CameraMedia with the value 3 and switch every comparison and setType call to it. A private constant in the activity wouldn't work, because the adapter needs the same value and the shared type is the obvious owner. The constant has to equal 3 so nothing changes at runtime. CameraMedia probably has other type values, so I should check the class to make sure 3 isn't already used for something else, and then update the doc comments that say "type 3".

Behaviour stays the same. There is still at most one add tile, it is added only while the list has fewer than three entries, and it is appended only when the last entry isn't one already. It is also never removed through removeEmpty. A test should check that getItemViewType returns VIEW_TYPE_ADD for an entry whose type is TYPE_EMPTY and the image view type otherwise. It should also check that insertEmpty on an empty list gives a single TYPE_EMPTY entry, and that removeEmpty on the add tile's position leaves the list unchanged.